The full-screen personal store's test only checks the exchange. It never checks that the store can be left on a real phone. Nothing confirms that the back arrow and title row sit below the status bar, or that a finger's tap on the arrow closes the store. Other full-screen pages, such as the task centre, plate picker, car shop, workshop and phone binding, are getting this check. The personal store should be held to the same standard so a hidden or unreachable back arrow cannot slip through.

Today `exchangeTakesWhatTheGoodsAllow` runs on Robolectric's default screen. It exchanges goods, checks that the row reads "2个" and checks the buyer's goods counts. The result dialog is left open. Nothing in it touches the toolbar, so a back arrow drawn under the status bar, or one that ignores a real touch, would pass unnoticed. I want the same phone-shaped screen and finger-tap check the other full-screen pages now use through `PhoneScreen`.

I extend the existing test rather than write a new one, because it already builds the activity with a seller's listing. I put `@Config(qualifiers = PhoneScreen.QUALIFIERS)` on it. After the exchange assertions, the result dialog is still open and would sit over the page. I tap its `dialog_sure` through `PhoneScreen.tap` on the window from `PhoneScreen.show(activity, "treasure-full")`, then wait until `dialogs.dialogs` is empty. Then I call `PhoneScreen.tapToolbarBack` and pass `iv_title_bg` as the view that must also show below the status bar, mirroring how the car shop passes `rg` and the task centre `iv_top_bg`. Finally I assert `activity.isFinishing()`.

Using `performClick` on the arrow would be simpler, but it would skip the point of the check: where the arrow actually lands and whether a touch at that spot reaches it. The "treasure-full" label probably names the screen capture for diagnosis. I should confirm that `R.id.iv_title_bg` is the title row in this layout, and that the new qualifiers do not change the exchange assertions earlier in the test. I also update the class comment to say the back arrow closes the store.